In MeetPresenter's addRepeatDate, the repeat date is built from a Calendar using bare numeric field indices. A comment has to explain which fields those numbers mean. Readers cannot tell at a glance what is being read, so the code should say what it reads. Behaviour must not change.

Right now addRepeatDate sets a GregorianCalendar to baseObject.getScheduledStartTime() and reads it with calendar.get(1), get(2), get(5), get(11), get(12) and get(13). The result goes into a RecurrenceDateTime, and the month gets +1 because Calendar.MONTH is zero-based. The only thing tying the numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND is a comment, and a comment can drift from the code or be misread. I'll use the named Calendar constants in place of the literals. That way the call documents itself and the mapping comment can go. I keep the note about zero-based MONTH and the +1, because that part is not obvious from the names.

The constants have exactly the values the literals had, so the values passed to RecurrenceDateTime stay identical. Nothing else in the method needs to change, and the exdate handling below stays as it is. A test should fix the output for a known start time, such as a June date that has to come out as month 6. It should also check the exdate-append case against an existing value and against an empty or null one.